The Robolectric test suite repeats the same setup in several places. Four test classes, the viewer, settings, speech and review-prompt tests, each start a fresh process, install a back camera and grant the camera and storage permissions, in the same three steps. The font helper test also writes out a full content provider whose methods all do nothing, except the one that serves font files. When the viewer's startup needs change, every copy has to be edited by hand. I want one shared way to reach the ready-for-viewer state and one shared do-nothing provider base, so each test keeps only what is specific to it.

At present the Host helper is package-private. It offers freshProcess, backCamera(boolean) and grant(String...), and each viewer-facing test calls all three in its setUp with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Most of them keep the Camera.Parameters returned by backCamera(true). ReviewPromptTest ignores it. Host also has LegacyMediaStore, a ContentProvider that records inserted rows and stubs onCreate, query, getType, delete and update. PlatformFontHelperTest's FontFiles repeats almost exactly the same stubs, plus an insert that returns null, around its single real method, openFile.

For the setup I'll add a helper named readyForViewer that runs the three steps in the same order and returns the parameters. Callers that want them assign the result, and ReviewPromptTest just calls it. I'm not giving it a flag for the boolean or a permission list. Every caller today uses true and the same three permissions, and a helper that only bundles those steps is easier to read. A test that needs another mix can still call the separate helpers. Three of the four tests then no longer need to import android.Manifest, and Host takes that import over.

For the providers I'll split LegacyMediaStore into an abstract ServingProvider that answers every call with nothing: onCreate true, null for query, getType and insert, zero for delete and update. LegacyMediaStore then extends it and overrides only insert to keep rows. FontFiles extends it and overrides only openFile. One catch is that FontFiles lives in a different package, so Host itself has to become public, not only the nested class. PlatformFontHelperTest then imports com.brivilin.magnifier.Host and drops its ContentProvider, ContentValues and Cursor imports. ServingProvider has to be a public static nested class so that classes outside Host can extend it. Making it abstract keeps anyone from registering the bare do-nothing provider by mistake.

No new test is needed, because this only restructures setup. The proof is that the existing suites behave the same. Viewer, settings, speech and review-prompt tests should pass with the same camera and permissions. The font test should still open DejaVu files through FontFiles. LegacyMediaStore should still record inserted rows for the save tests.